Popup grid menus use several differently named callback interfaces for the same idea. ShareMenuButton implements GridItemListener with onShareItemClicked, and ClassInfoHeader implements PopItemListener with onItemSelected. Both receive the AppEntry the user tapped in a PopGridView. We want one shared listener contract so any popup grid host can plug in the same way and the naming stays consistent.

Today ShareMenuButton extends ActionWidget and implements PopupWindow.OnDismissListener plus GridItemListener. Its onShareItemClicked(AppEntry) dismisses popupWindow if it is showing, then routes on the tapped entry. ClassInfoHeader does the same with PopItemListener.onItemSelected. The two interfaces carry one callback with the same argument, so the duplication adds nothing. It only makes PopGridView's caller side, which I still need to check, juggle two names. I'll have both classes implement a single PopItemClickListener with onItemClicked(AppEntry). That name is neutral, unlike "share", and describes a click rather than a selection. I prefer this over having one class adopt the other's interface, because neither existing name fits both uses well.

The method body in ShareMenuButton stays as it is, and only the signature and the implements clause change. I also need to update PopGridView, or wherever the listener is invoked, to take the new type and call onItemClicked. The old interfaces should probably be removed, and I must fix any comments that mention the old method names, as ClassInfoHeader's do. A test should check that a tap in the grid reaches onItemClicked on each host and dismisses the popup.